When an admin creates a poll and taps "Group Members", the group picker only works if the user's groups were already loaded elsewhere, for example by opening the notice screen first. Opening Polls directly shows no real groups. The poll form should fetch the groups itself so group polls can be created straight away.

Right now the groupMembers branch of onClick goes straight to building the AlertDialog from whatever session.getGroupList() holds. The group list is probably only populated by the notice-creation flow. If the admin comes to polls first, getGroupList() returns "NoData" and the dialog has nothing useful to show. Rather than make every entry point preload the groups, I'll have the poll form fetch them when needed. If the stored list is "NoData", I request the usergroups JSON with the auth token through ApiClient, tagged "usergroups", and break out of the case.

In the response handler, I check for a "usergroups" key before the existing "id" check. A group response must not be taken for a created poll and send the user back to MySocietyActivity. When it comes back, I store it with session.setGroupList and call onClick(groupMembers) again, which now finds data and opens the dialog. A test should open Polls without visiting notices first, tap groupMembers, and check the dialog lists every group, e.g. two, with Committee first.